The isolation-level enum nested in OpenejbEntityBeanType spells out its integer codes for "read-uncommitted", "read-committed" and "repeatable-read" in three separate places: the inner constants, the string table, and the public outer constants. Only comments keep these in agreement, so changing one could quietly break switch statements on intValue(). Give the codes a single source of truth so they cannot drift apart.

Today the inner Enum class declares package-private INT_READ_UNCOMMITTED, INT_READ_COMMITTED and INT_REPEATABLE_READ as 1, 2 and 3. Its Table is built with the literals 1, 2 and 3. The outer interface then redeclares public INT_* constants, again with the literals 1, 2 and 3. The Javadoc on both sides warns that the three must match, which admits the risk: nothing but discipline ties them together. Callers who switch on intValue() against the public constants depend on that agreement.

I will keep the inner Enum constants as the one definition. The table entries will use INT_READ_UNCOMMITTED, INT_READ_COMMITTED and INT_REPEATABLE_READ rather than literals, and the outer public constants will be set to Enum.INT_*. Pointing the other way, with the inner constants referring to the outer ones, would work too. But the table and the inner constants sit in the same class, and the outer comment already calls its constants "public copies" of the inner ones, so the inner class is the natural owner. All of these are compile-time constant expressions, so the public INT_* stay usable as case labels. The values do not change, and the warning comments can be trimmed now that the compiler enforces the link. A test should check that forString on each name returns an enum whose intValue() equals the matching public constant, and that forInt on each public constant returns the same instance as forString on its name.